The files list of a chat ignores the local retention period. It shows files older than the period the device keeps them for, even when the footer says, for example, "Messages and files are kept on this device for 24 hours." The list then shows files that should already have expired, and it contradicts its own footer. Files older than the configured local storage interval should not be listed. Files inside the window, and the footer text, should stay as they are.

Today the files list builds month groups from the chat's shared files and leaves out the deleted ones, such as "gone". It ends with a footer whose text comes from the messenger's localStorageTimeInterval. That interval appears to feed only the label. A setting of (0, 0, 1) produces "24 hours" and (100, 0, 0) produces "100 years". So the field order is probably years, months, days, but I should confirm that in the proto. Nothing uses the interval to drop old files, which is the cause of the bug.

The fix is to compute a cutoff of now minus the interval and skip any file whose timestamp is earlier, at the same place where deleted files are already skipped. Then month headers, grid rows and the footer all follow from one filtered list. I would do the subtraction with Calendar, not a fixed number of milliseconds, so that months and years come out right. I also need to check what a zero or unset interval means in the label code, so that it does not end up hiding every file. A file exactly at the cutoff is a boundary case, and I should pick one rule and keep to it.

The existing test shares files dated in March and January while the interval is set to one day. With the filter in place those files would disappear, so that test switches to a 100-year interval and its footer check changes to "100 years". In the grid test I will add a file from two days ago, set a one-day interval, and assert that row 3 is the "24 hours" footer. That pins down that the old file is gone and that only the month header and the two recent files come before it.